The payment tests exercise the flow from checkout through card payment, cashier, delivery tracking, cupboard and rating. They do not check anything on the way to checkout. Nothing guards what happens before that: picking colour and size options on a product, the price update those options cause, entering measurements through size graphics, and changing the delivery address. A regression there would only be caught by hand. I want a test that walks that path for a signed-in shopper. It should show that selections and saved values behave correctly and that the checkout screen adds up the right total.

Today PaymentTest signs in through PaymentSteps and drives MainActivity against the ShopServer stub. It waits on views and polls with AppTestSupport.runUntil. Its coverage begins at checkout and card payment, as the class comment says. Nothing touches the product detail screen's option rows, the size graphics measure form, or the address editor. Those screens feed checkout, so a wrong option price or a lost address edit would reach payment unnoticed.

I plan one longer scenario rather than several small ones, because the interesting behaviour is state carrying across screens. The first product, 51, has a colour row with pink and beige, where beige adds 15, followed by a size row. The test picks beige and a size and expects the price to go from 420.00 to 435.00. It then buys now, reaches btn_proceed, and presses back. The detail should come back at 420.00 with both colours still offered. That pins down the case where returning from checkout leaves the option list filtered or stale.

The second product, 50, has sizes S, M and L, with L adding 20. Choosing L should give 370.00. After that the shopper opens size_graphics, fills every EditText in the frame with 40, and saves. Once the frame is gone, the price reads 350.00 again. That drop after saving measures is my reading of how the product should behave; I should check it against the detail code before I commit to it. Choosing M then keeps it at 350.00. Buying now leads to the address: the test changes it, edits it to "5 Olaya St 12", and checks that ShopServer.account("sara") stores it as address_1 of the first address. That confirms the edit reaches the server and is not only shown on screen. Proceeding to payment, tv_payable_amount should contain 785.00, which is 435 plus 350. So the first item stays in the cart with its beige price even after the back press.

I want small helpers to keep this readable. One waits for product_price to equal an expected string and for ll_options_parent to be shown, so the detail has really loaded before anything is clicked. A second gets the cell at a position in a given option row's rv_type RecyclerView. It calls AppTestSupport.row first so the adapter has laid out its children. A third reports loading while ShadowDialog's latest dialog is a showing CustomProgressDialog. Without that, the address field could be filled before the server's copy lands, and the test's text would be overwritten.

There are a few edge cases. The measures frame may add its fields asynchronously, so I wait for more than two children before filling them. Not every child is an EditText, so I type only into those. Price text may have spacing, so I compare after trimming. The total may include currency text, so I check containment rather than equality. The timeouts are generous, up to 8000 ms for detail load, because the stub responds asynchronously.

No production code needs to change for this. The test only needs imports for Dialog, ViewGroup, EditText, TextView, ShadowDialog and CustomProgressDialog. The class comment should widen to cover jobs 12 to 18 and 20. It will also need to mention the options and size graphics work before checkout.